The mirror page test checks that settings reach the stage, but nothing checks the other direction. When a user drags on the mirror picture to turn it, the page's yaw readout should change to the new angle. A regression there would leave the displayed value stale. The test should cover this round trip.

In MirrorPageTest, the existing case sets yaw to 0, pitch to 41 and flip to true through the page and asserts the stage reflects them. It never exercises the stage as an input source. I want to send a horizontal drag to the stage itself with dispatchTouchEvent: a down at (100, 50), a move to (200, 50), then an up. After that I idle the main looper for a little while, because the stage probably hands its change to the page through a posted callback or an animation. I assert only that yaw becomes positive, since the exact degrees-per-pixel mapping belongs to the stage and would make the test brittle.

For the readout, I format the stage's own yaw with Locale.CHINA and "%.0f°" and compare that to the text of mirror_yaw_value. That pins down that the page listens to the stage and uses the same format, without hard-coding a number. I need to import MotionEvent. The assumption that the drag direction maps to increasing yaw still needs checking against the stage's gesture handling.